Modifier-local lookup only works on our own in-house node tree, not on a real Compose UI. A consumer cannot sit in an actual composition, so a Box holding a focus target cannot provide a value to a Box nested inside it. Consumers should read keys from ancestors in a real Compose layout tree, with the same rules as today: the search starts at the parent, nodes without modifier-local capability are skipped, and reading from a detached node is reported and rejected. The manager and its invalidation also need to run against a real Compose owner.

Today `ModifierLocalConsumer.getValue` walks our own tree types: `tree.Node` with public `node`, `parent`, `child`, `kindSet` and `attached` fields, `NodeWrapper` as the layout node with a `chain` holding `head` and `tail`, and our own `MutableVector`. The walk first checks that the node is attached; if not, it reports an error and then fails the ancestor-walk check. It starts from the parent, so a node never sees what it provides itself. It skips any layout node whose chain head has bit 32 clear in its aggregate kind set. Otherwise it scans ancestors for kind bit 32 and descends into `DelegatingNode` delegates, keeping a stack when more than one delegate matches. When a chain runs out, it climbs to the parent layout node and resumes from that chain's tail.

None of this can attach to a real `ComposeView`, because those types exist only in our code. I want the same algorithm running on `androidx.compose.ui.Modifier.Node`, `androidx.compose.ui.node.LayoutNode`, `NodeChain`, `DelegatingNode` and the runtime `MutableVector`. I could write an adapter that mirrors Compose nodes into `NodeWrapper`, but that copy would go stale whenever the composition changes, and invalidation would have to track both trees. Working directly on Compose's own nodes keeps one tree.

The port is mostly one-for-one. Field reads become Compose's accessors: `getNode().isAttached()`, `getParent$ui_release()`, `getChild$ui_release()`, `getKindSet$ui_release()`, `getDelegate$ui_release()`. On the layout node, `getNodes$ui_release()` returns the chain, which has `getHead$ui_release()` and `getTail$ui_release()`. The `$ui_release` suffix is unusual, but these are the names visible from Java. The runtime `MutableVector` constructor takes an initial size as well, so every `new MutableVector(new Node[16])` becomes `new MutableVector(new Node[16], 0)`. The interface replaces `ModifierLocalMarker` with `DelegatableNode`, so `NodeUtils.requireLayoutNode(this)` has to accept a `DelegatableNode` and return a `LayoutNode`. I still need to check that helper, and `NodeUtils.addChildren` as well.

The conditions stay exactly as they are. These include the double attachment check (report, then fail), starting at the parent, the bit-32 test on the aggregate kind set and on each node, the delegate count where the first match replaces the candidate and later ones go on the stack, and the null check on the parent's chain before resuming from its tail. The `(Node) this` cast still throws for an implementor that is not a `Modifier.Node`. So any consumer class must now extend `Modifier.Node`.

Other code has to move with this. `ModifierLocalManager` should hold an `Owner` instead of a `CacheManager`, and its `layoutNodes` vector should hold `LayoutNode`s. Its subtree walk in `collectMatching` should use the same accessors and `getSize()`. The kind-9 `InvalidateTask` clears `scheduled`, then collects consumers below the queued layout node heads and observers that are still attached. It empties the queues and calls `updateConsumer()` on each one. The concrete node holding an element becomes a `Modifier.Node` implementing `ModifierLocalModifierNode` and this interface. It records the keys it reads and provides a focus provider when its target is a `FocusTarget`.

Tests should compose `Box(outer) { Box(inner) }` inside a real activity. The outer box carries a node wrapping a `FocusTarget`, and the inner one a reader. One test checks that the inner node gets the outer node's value. Another checks that a node asking for a key it provides itself gets the ancestor's value, not its own. Another checks that a detached read goes through the report and the failure. A last test changes a local, lets the invalidation run, and asserts that `updateConsumer` fires on the reader and that the manager's queues are empty afterwards.